The fast-scan screen no longer builds against the current base scan fragment, view model, binding layout and shared utility library. The members and helpers it overrides and calls have been renamed or replaced there, and the in-stock and out-stock confirm pages have been merged into a single page. The screen needs to compile again and behave as before. Stock-taking should still save, restore and clear its remark. The guide overlays should still get positions in dp. Inventory init should still show its menu. Confirm should still open the right page for stock in, stock out and the other scan types.

Right now this fragment is written against names its parents no longer have. It branches on productMatchViewModel.scanType and reads the confirm button as mBinding.tvConfirm. It overrides isReScanMode and onScanDataCleared, and it supplies layoutId and viewModelClass as properties. It converts pixels with u1_2.g, wraps the inventory-init menu actions in menuClickHandler.handle, and during the guide it blanks backView's click handler. The BindEventBus annotation comes from a bare annotation package. Every one of these has a counterpart on the current base classes or in the library, so the file needs to follow those names.

I am treating this as a rename pass and not a redesign. The base fragment now asks for getLayoutId() and getViewModelClass() as functions, which matches how the other confirm fragments are being moved over. The cache hooks become shouldRestoreCache and onDiscardCodes. The scan type is read as typeInt with the same integer meanings: -2 is init, 0 is in, 1 is out, 2 is stock-taking. The binding is reached through binding, with the button as confirmText. Pixel conversion becomes SizeUtils.px2dp, and I keep the trailing toFloat() so Flutter still receives floats. The guide's back interception moves to titleBar's left-image listener, with an empty body so taps are still swallowed. The menu actions go through clickGuard.execute, and each one still dismisses popupMenu itself.

The confirm routing needs the most thought. InStockConfirmFragment and OutStockConfirmFragment are gone, and the merged page is ProInOutStockConfirmFragment, which takes a binding type parameter that I satisfy with ViewDataBinding. Types 0 and 1 still choose by operationType. After the swap, both arms of that if build the same fragment, so the in/out distinction now depends on the merged page reading operationType (or typeInt) from the shared productMatchViewModel. I still need to check that it really does this before I trust the routing. If it doesn't, stock out would show in-stock wording or submit to the wrong endpoint. Either way the branch is now redundant and could be collapsed once that is confirmed.

A few edge cases come with this. The remark logic must stay gated exactly as before. It saves on exit and restores before super.recoverCacheData() only when typeInt is 2 and inventoryInfo exists, and it clears in both onDiscardCodes and onCacheReloaded only under that same pair of conditions, after the super call. The location-error rescan still forces cache restore through shouldRestoreCache. The guide step counter in selectedIndex and its 1000 ms and 500 ms delays stay as they are. The Flutter argument map for the confirm-guide position becomes a map of String to Any?, which probably matches the signature jumpToTransparentFlutterPage now expects. The screen-width value for the init guide goes through the same px2dp path, so both overlays use the same units.

Other code has to move in step, and it should already be moving alongside this. The base product-match fragment and view model need to expose typeInt, clickGuard, titleBar, shouldRestoreCache and onDiscardCodes. layout_scan_common needs a confirmText id. The merged confirm fragment has to exist in the scan fragment package. Callers elsewhere that still use the old names will break the same way and need the same treatment.

Tests should pin down behaviour, not names. With typeInt 2 and inventory info present, the remark should be written on exit, restored before the base recovery, and cleared on discard and on reload. For any other type, storage should stay untouched. With isLocationErrorReScan set, cache restore should be forced. Confirm with operationType IN and OUT should open the merged page and show the matching in or out behaviour. The -2 menu should run its action and dismiss. The guide arguments should arrive in dp.